In the order list adapter's getView, the head image is loaded by first storing a throwaway ImagLoader in a local variable and then calling showPic on it. Make this a single expression so the row-binding code reads more simply. Displayed behaviour must not change.

Each time getView binds a row, it creates an ImagLoader with the activity and the default_head_icon placeholder. It assigns that loader to the local imgLoader and uses it once, calling showPic with IMAGE_HOST joined to the bean's logo path and the holder's iv_head. The variable serves no other purpose. I'll chain the constructor and showPic into one statement. The same arguments go in the same order, so the URL, the placeholder and the target view all stay as they are.

This is only a readability tweak. A new loader is still built for every row. I could cache one loader as an adapter field, but that would change object lifetimes and might affect how ImagLoader handles requests, which I haven't looked at, so it stays out of scope. Nothing else needs to change. A test would only need to confirm that iv_head still gets the same URL and falls back to default_head_icon.